The settings popup code is full of explicit casts on the results of findViewById, such as (Spinner), (Switch) and (Button). Recent Android SDKs make findViewById generic, so the compiler and IDE now flag these casts as redundant. They clutter the code and bury real warnings. I'd like this class, and the other activity and adapter code that does the same thing, cleaned up so the view lookups read plainly and the lint noise goes away. Runtime behaviour must not change: the same views are found, initialised from the settings and wired to the same listeners.

In the settings view class, every widget is fetched the same way. The code calls popupWindow.getContentView().findViewById with a resource id and casts the returned View to the concrete type. This covers the board, application, pieces and hash spinners, the five switches (sound, coordinates, legal moves, thinking, book moves) and the privacy button. That pattern dates from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast is redundant and gets flagged as a warning.

The fix is simply to drop the cast and let inference do the work. Each target is already a typed local or field, such as Spinner boardSpinner, the soundSwitch field or Button privacyButton, so the compiler can infer the type parameter without help. Another option is explicit type witnesses like the <View>findViewById call already used in the main activity's showAtLocation. That fits where there is no assignment target to infer from, but here it would only swap one kind of noise for another. Suppressing the lint warning would hide the issue rather than fix it. I'm leaving that existing witness alone because it sits in an argument position where it is still needed.

I need to be careful that behaviour stays the same. The generic findViewById still performs an unchecked cast at the assignment site, so a layout that had the wrong widget type for an id still fails with a ClassCastException, just as the explicit cast did. Listener wiring stays as it is. The spinners still attach their listeners before setSelection, so the initial selection still runs the listener and writes the current value back to preferences, as the existing comments describe. The switches are still only initialised from _mySettings, with no listeners attached here. setHashSpinner keeps its signature and logic, and only its Spinner lookup loses the cast.

The same cleanup belongs in the other places that use this pattern. In the main activity, that means the LinearLayout screen container, the game, rules and settings buttons, and the done and cancel buttons and WebView inside the popups. In the games list adapter, it means the two TextViews. While I'm in those files, some names are unhelpful enough to fix at low risk. The menu ids CHOICE_ONE_ID through CHOICE_SIX_ID can become descriptive names: new game, rematch, retract move, manage log, resign and mail game. Their numeric values 1 to 6 stay the same, so any switch over the selected id still matches. I still need to check that every reference to the old names is updated, or the build will fail. In the adapter, the constructor parameter users becomes gameEntries. I'm also removing the unused local that read getItem(position), because the view text comes from myFile through backwardsIndex and not from the adapter item.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the IDE is reporting the casts as redundant, but I should confirm the compile SDK level in the build configuration. Nothing depends on the minimum SDK, because the change is purely at compile time.

There is no logic to unit test. The check is that the project builds without the redundant-cast warnings, and that a manual or instrumented pass opens the settings popup, sees each spinner and switch reflect the stored settings, changes selections and the hash choice, and has the privacy button still open its page. The game menu should also behave the same, and the game list should still render titles and details.